The remittance transfer flow uses its own currency and exchange-rate model classes. The rest of the app works with shared models for the same data. So the currency list, the selected transfer currency and the exchange-rate quote from a remittance can't be passed to screens and helpers that expect the shared types without converting them. I want the remittance flow to use those shared models throughout: the selected currency, the currency lookup, the exchange-rate quote and currency validation. Then the duplicate classes can go, and callers handle a single type for each concept.

Today `RemittanceTransfer` keeps the chosen currency in a `transferCurrency` field typed as the local `TransferCurrency`. `loadCurrencies` asks `isValidVersion.listCallback` to deserialize the "currency" lookup into a list of `TransferCurrency`. `loadExchangeRate` hands `ExchangeRate.class` to `isValidVersion.objectCallback` for the `fetchExchangeRate` response. `validateTransferCurrency` also accepts a `TransferCurrency`. The class hard-codes these two local types everywhere currency or rate data enters or leaves it. Any caller that works with the shared models has to translate back and forth.

The fix is to retype those four places. The field, the list callback's element type, and the class literal passed to `listCallback` should use the shared currency model, `o.getNewAccountBalance`. The exchange-rate callback and its class literal should use `o.setSerializeNulls`. Those names are unclear, but they are what the shared types are called, so I import them and use them directly. I could instead keep the local classes and convert at the boundaries. That would keep two parallel models in sync forever, and every new field would need copying. Changing the declared types is smaller and removes the duplication at its source.

The important constraint is field compatibility. The guard in `loadExchangeRate` reads `transferCurrency.currency` and `transferCurrency.pipsAmpunt`, including `isEmpty()` on the latter. The params map puts `pipsAmpunt` under "pipsamt". So the shared currency type must expose `currency` and `pipsAmpunt` with the same meaning. It also has to deserialize from the same lookup JSON, because the class literal drives the deserializer. I still need to confirm that in the shared class, along with the exchange-rate type's fields matching the quote response. The early-return behaviour stays as it is: missing country code, pay amount or currency data still reports a null result with a null error, not a failure. `validateTransferCurrency` keeps calling `MediaBrowserCompatCustomActionResultReceiver().validate` with `EIB_EC7000000`, so a null selection still yields that error.

Everything that assigns `transferCurrency`, consumes `loadCurrencies` results, reads the `loadExchangeRate` result, or calls `validateTransferCurrency` has to move to the new types as well. Those are probably the remittance screens and adapters. After that, `TransferCurrency` and `ExchangeRate` can likely be deleted once nothing else references them.

A test should deserialize a representative currency lookup payload through `loadCurrencies` and check that `currency` and `pipsAmpunt` are populated on the shared type. It should also check that a quote response parses into the shared exchange-rate type. With a fully populated beneficiary and currency, the request params should carry "pipsamt" from the new field. With an empty `pipsAmpunt`, the callback should receive null with no error. `validateTransferCurrency(null)` should still produce the `EIB_EC7000000` error.